The PayPal payment bridge overrides onRequestResponse with a raw CommerceAPIResponse, even though its listener is typed for GBPaymentResponse. This drops type information and causes raw-type warnings. The override should use the properly parameterized response type, matching how the sandbox bridge is being updated.

Right now the anonymous CommerceAPIManagerListener<GBPaymentResponse> passed to CheckoutAPIManager.payOrderPaypal declares onRequestResponse with a bare CommerceAPIResponse parameter. It compiles, probably because the raw type erases to the same signature. But it triggers raw-type warnings and loses the payload type for anything downstream that reads the response. The body registers the PAYPAL/REGULAR start-payment-flow stat and then forwards the response to the caller, and none of that needs to change.

The fix is to parameterize the argument as CommerceAPIResponse<GBPaymentResponse>. I'm not reworking the listener or widening it to a wildcard. The type argument should match the listener's own generic, and the sandbox bridge is getting the identical edit, so both stay consistent. I still need to confirm the interface method is declared with the generic parameter, so this remains a true override. A compile check is the main verification. A test should confirm the stat is still recorded before the caller is notified, for both success and failure responses.